The list fragment base class still uses the old names for the adapter's item setter and for the view that switches between loading, empty, error and content. The shared list and timeline bases are moving to the renamed API. This fragment needs to follow so the project builds again and keeps one consistent vocabulary.

Today AdapterListFragment fills its adapter through setItems2. It drives the state view through getStateLayout(). It calls showEmpty when getLoadedCount() is 0 after the first data arrives, and showContent whenever a page loads. When a load fails, it calls showError only if loadLazily() is true and nothing is loaded yet. Otherwise it hands the error to ErrorHandler. The sibling bases, AdapterTimelineFragment and the Srl activities, along with activities such as MyFavoriteActivity, are switching to setItems and getLoadingLayout(). Subclasses like IncubatorListFragment already call getLoadingLayout() and are moving to override onPageLoaded. This class therefore has to match, or it probably won't compile against the renamed parent and adapter.

I'm renaming the calls only. The conditions and the order of state changes stay exactly as they are, so behaviour should not change. A test should check three things: the empty view appears when the first page is empty, the content view appears after any page loads, and the error view replaces the list only when loading lazily with zero items. Other remaining callers of setItems2 or getStateLayout still need a search.